The page-change listener on the live match screen's ViewPager, and the tab view builder in its adapter, use meaningless parameter and local names such as `i`, `v` and `i1`. Anyone reading `onPageSelected` or `getTabView` has to recall the ViewPager callback signatures to know what each value means. This makes the per-position fragment casts and the tab inflation harder to review and easier to get wrong. I want these names to say what they hold, matching the Android callback vocabulary. Runtime behaviour should stay exactly the same.

The anonymous `ViewPager.OnPageChangeListener` names its parameters `i`, `v` and `i1` in `onPageScrolled`. It names them `i` in `onPageSelected` and `onPageScrollStateChanged`. In `onPageSelected`, `i` is compared against 0 through 4. Each branch casts `instantiateItem(viewPager, viewPager.getCurrentItem())` to a particular fragment (`LiveInfoFragment`, `LiveCommentaryFragment`, `ScorecardFragment`, `OverCommentaryFragment`, `HighlightsFragment`) and sets a title or toolbar. In `getTabView`, the inflated custom tab is held in `v`, and `tvTitle` is filled from `tabTitles[position]`. The logic is fine, but the names hide it.

I plan a pure rename. In the scroll callback the names become `position`, `positionOffset` and `positionOffsetPixels`, and the other two callbacks get `position` and `state`. These names match the Android framework's own parameter names, so the code reads like the documentation. The local `v` in `getTabView` becomes `tabView`. I could also restructure `onPageSelected`, for example into a switch, or use `position` instead of `getCurrentItem()` for the `instantiateItem` lookup. Both would change, or risk changing, behaviour, so I will leave them for a separate change. The comment about keeping the branches aligned with `TabPagerAdapter` stays.

Renaming parameters can't shadow anything that matters here. `position` is not a field used inside the listener, and `team1`, `team2` and `viewPager` are still resolved the same way. In `getTabView` the parameter is already called `position`, so the local must not reuse that name, and `tabView` avoids any clash. Every use of the old names in `onPageSelected` has to be updated, including all five comparisons. Otherwise the build fails, or worse, some other `i` in scope gets picked up. I should check that no outer variable named `i` or `v` exists that a missed reference would silently bind to.

No new test is really needed because behaviour is unchanged. The existing behaviour worth pinning is this: selecting each of pages 0–4 calls the matching fragment setter with "team1 v team2" (or `initToolbar` on page 1), and `getTabView` returns a view whose `tvTitle` shows `tabTitles[position]`.